The map screens UI test buys the apprentice wizard and a sale in the shop, then jumps straight from the shop to the card screen, and checks the saved player only at the very end. That leaves a gap: it never confirms that shop purchases are written to disk when the player leaves the shop for the map. The test should verify that leaving the shop for the map saves money, crystals, market upgrade, wizard and sale, then reach the card screen from the map and still check the ogre card assignment.

Right now, after the two shop clicks, the test presses GuiObjectNode_Shop-cardButton, waits for GuiObjectNode_slotButton and sleeps while the screens slide. Only at the end, after the card work and a return to the map through GuiObjectNode_cardState-mapButton, does it load "ben" with PlayerLoaderSaver and assert money 6000, crystals 5, NORMAL market upgrade, APPRENTICE wizard, SALE_50 and the ogre in active card 1. If the shop itself never saved and the card screen's exit happened to save everything, the test would still pass. So it says nothing about whether the shop persists its results.

I'll send the test through the map instead. It clicks GuiObjectNode_Shop-mapButton, waits for "== map state" and loads the player right there. The five shop assertions move to that point, so a failure there points at the shop-to-map save path. Then it pauses a second for the transition and opens the card screen from the map with a raw "click 285 81". I'm assuming that coordinate is the map's card entry. I give the slot button wait 10 seconds rather than 5 because this path goes through an extra screen, and I keep the one-second slide sleep before look(). The existing check that exactly two slot buttons exist still holds, because the wizard is the same.

At the end only the active-card assertion is left. It reloads the player straight from PlayerLoaderSaver, since the earlier `saved` object is stale. Each save point then gets its own check. One risk is that the hard-coded map coordinate breaks if the map layout changes. No production code changes.